The builder's check for whether a dialog should get a custom window type is named isIconShown(). That name misleads: it reads as a UI visibility query. In fact it only tells whether iconId holds a value. It should be named like the other has-queries, hasTitle(), hasItems(), so call sites read honestly.

Right now DialogHelper calls dialogBuilder.isIconShown() in two places. The first decides whether the dialog is handled as a system window of type iconId, with the extra TYPE_SYSTEM_ALERT and KITKAT branch. The second, after builder.create(), calls setType(iconId) on the window before show(). The name suggests something about the icon being displayed, but the call sites treat iconId as a window type. The query is really just "is iconId set", the same shape as hasTitle() and hasItems(). I rename it to hasIcon() to match those siblings. The condition stays the same and only the name moves, so the behaviour of both branches is unchanged.

The method's definition in DialogBuilder has to be renamed too. Any other callers still need a look so nothing keeps the old name. This fits with the wider resource and callback renames happening alongside. A test only needs to pin down that a builder with iconId set reports hasIcon() true and one without it reports false, and that setType is still applied in that case.